The message-guests view model no longer compiles against the guest notification message model, whose fields for the event name, message type, timestamp and time zone have been renamed. The view model should build and populate messages under the current names, with unchanged behaviour: a new draft is a General message for the event, the send time is stamped on send, and switching type changes only the type.

Today getNewMessage builds a NotificationMessage using eventName, notificationMessageType, createdTime and timeZone. It fills them from EventLookupData: name, accountId, eventId and a TimeZone.of built from zoneId, with the time from TimeProvider in UTC. The send path copies the message with a fresh createdTime so the draft's creation time is not what goes out. messageTypeChanged copies the message with a new notificationMessageType. The model now exposes these as name, selectedMessageType, timeSent and zoneId. Named arguments and copy parameters must match the property names, so every one of these call sites breaks. I'm renaming at the call sites rather than adding a secondary constructor or aliases to the model. That would only keep two vocabularies alive. timeSent also fits the existing comment about re-stamping at send time better than createdTime did.

The behaviour should not change. zoneId still holds a TimeZone object even though its name sounds like a string id. The re-stamp still happens only in the send path. Other users of the old names, such as the messaging screen, the repository's sendMessage and any serialization, probably need a look too. A test should pin down that a fresh message carries the event's name, account, event id, General type and zone. It should also check that sending stamps the current UTC time and that messageTypeChanged leaves every other field alone.